The biome classes, such as the Slabstone Trunks biome, are cluttered with explicit casts. Every registered block is cast to Block before its default state is taken, and every registered entity is cast to a raw EntityType before it goes into a spawn entry. The casts appear to add nothing, they make long builder chains harder to read, and raw types invite unchecked warnings. They also keep imports alive that exist only for the casts. Please remove this noise across the biome classes. The generated biomes must stay exactly the same: trees, spawn weights and group sizes.

Right now SlabstoneTrunksBiome builds its tree feature by calling RiftModBlocks.SLABSTONE.get(), casting the result to Block, and taking m_49966_() from it as the trunk state. The foliage state comes from Blocks.f_50016_. Its single AMBIENT spawn entry casts RiftModEntities.GUANDUGAN.get() to a raw EntityType and builds a SpawnerData with weight 10 and a group size of 4 to 14. The Tinko Forest, Regobble Grove and Pulsation Forest biomes use the same pattern for their logs, leaves and mobs.

The casts only make sense if get() returns something less specific than a Block or an EntityType. The registry holders are probably already typed with the block and the entity type, so both casts are probably redundant. The EntityType cast is worse than useless: casting to a raw type discards the generic parameter and can produce unchecked-conversion warnings. I still need to confirm the declared types of the holders in RiftModBlocks and RiftModEntities. If any holder is declared loosely, removing its cast will break compilation, and the fix then belongs in the holder declaration.

I will drop the casts in place and keep the builder calls and every numeric argument exactly as they are. In this file, dropping the casts leaves the Block and EntityType imports unused, so both go. The same rule does not carry over blindly to every file. TinkoForestBiome still spawns a vanilla mob through EntityType.f_217015_, so its EntityType import has to stay and only its Block import is removed. Each biome file needs its imports checked on that basis rather than by a blanket edit. The change should be purely cosmetic: the objects passed to the builders are the same, so the generated feature and spawn data should not change.

The main check is that the project compiles with no new errors, and ideally with fewer unchecked warnings. Beyond that, a test should pin down the behaviour that must not move. For the Slabstone Trunks biome, the single AMBIENT spawn entry should still be the Guandugan mob with weight 10 and a group size of 4 to 14. The tree should still use the slabstone default state for its trunk and a 7, 2, 0 straight trunk placer. The same kind of assertions should cover the other biomes' spawn lists.